The device share screen only shows the share code as text, so the other account has to type it in. The screen should also show that code as a QR code that the app's scan screen can read, which lets the device be added by scanning.

Today the share activity asks the cloud for a share code and puts it into shareCodeText, and that is all it shows. The view binding has only titleBar, deviceNameText, shareCodeText and shareButton, so there is no image view that could hold a code. I want the scan screen to treat the code like a device label, "sn=<code>&v=2". The add flow then gets a serial number beginning with "share_", and the repository looks that up on the binding service. That means the QR should encode that label form rather than the bare code.

In this binding I add an ImageView field, shareCodeImage, found by R.id.shareCodeImage. The layout needs a matching view, and that still needs a check. The activity renders the bitmap with ZXing's QRCodeWriter after a successful response, so a failed request still only toasts. A test should decode the bitmap from the image view and assert it reads "sn=" + code + "&v=2".